The home screen header looks up its search bar through a library's R class, com.instabug.all.R, and not through the app's own resources. The same happens across the app, with ids borrowed from com.instabug.all.R or butterknife.R. Ids for views in the app's own layouts are resolved through a dependency's generated id class. That ties the app to library internals, and it can break or misbehave whenever those libraries change or are removed. Every such lookup should use the app's own R class, com.melrerex.androidapp.R.

HomeActivity builds one of three header variants: guest, the yg2.o() branch, and the fallback. Each wires the search bar click with findViewById(com.instabug.all.R.id.search_bar). The neighbouring lookups, more_filters_button and qr_scan_button, already use the plain R import. At runtime the library R field probably resolves to the same integer today, because resources merge into one app-wide id space. The real problem is the compile-time dependency on a third-party package's R class for an id the app's own header layout uses. If Instabug is dropped or upgraded, or its R classes stop carrying that id, this breaks.

I am pointing all three at com.melrerex.androidapp.R.id.search_bar, fully qualified, so the edit mirrors the existing qualified form. I could rely on the unqualified R import that is already in scope. The qualified form, though, matches what I'm doing across the other files. In several of them the same lookup targets butterknife.R.id.B or .j. In others @BindView annotations point at progressBar or scrollView through the Instabug R. The SearchBarBinding4 class swaps ResourceIds for R.id. All of these need the same treatment, or the dependency isn't really gone.

One edge case: the odd ids like B and j must actually exist in the app's R for those files to compile. That needs a check. For this file, a test should pin that tapping the search bar in each of the three header variants still opens quick search with the matching guest, customer or consumer handler.